The prayer-time screen no longer fits the shared activity base that other screens now use. That base renamed its setup steps and its window settings, and the screen still overrides the old ones. It also imports placeholder types for the event-bus annotation and the GIF drawable, and it reads compass and main-screen values under names that have since changed. The screen should again open at prayer time over the lock screen, wake the display, show the prayer name and a live qibla compass, close when no prayer is passed, and lead back to the main screen.

Right now PrayerNotifyActivity overrides initArgs, setPrayerName and initView, and it sets its window flags through getWindowConfig(). The base template that the other pages use (SplashActivity, ShareActivity) has a different shape. In onCreate it calls initData, builds the content from the config, then calls onContentReady, initToolbar, initWidgets, initListeners, loadData and initObservers. Since BusinessActivity probably sits on that template, the old override names no longer hook into anything and the @Override annotations fail. The imports have the same problem: Subscribe and GifDrawable come from placeholder packages, while the real types are org.greenrobot.eventbus.Subscribe, which ShareActivity uses, and pl.droidsonroids.gif.GifDrawable, which sits next to the GifImageView that the screen already imports.

The fix is to rename each step to its matching slot and not restructure anything. Reading the extras and setting the config go into initData. This matters because setupContent reads isShowWhenLocked, isTurnScreenOn and isShowToolbar right after initData returns, so the flags only take effect if they are set there, through getConfig(). Ad setup moves to initWidgets. The prayer-name logic moves to loadData, which the template calls after initWidgets. I'll also update the comments that refer to setPrayerName so they point at loadData.

The edge case I care about is a missing extra. prayerType defaults to -1, and loadData calls finish() before it logs the click or touches the name view. onNewIntent does the same check. That order has to stay, because the views are bound by then, but a page with no prayer should not log an event. One thing I'll confirm in the base class is that calling finish() inside loadData does no harm when initObservers and the event-bus registration still run after it.

Two references outside this file have moved. CompassData now exposes the compass angle as getAzimuth/getLastAzimuth, so the rotation animation for the compass background has to use those. The qibla getters keep their names. On MainActivity, the flag that onViewClicked reads has become needRefresh. Its meaning needs a look, because the comment says this branch is for "main screen already running", and a refresh flag may not mean that. If the two differ, the back button could go to the wrong place.

To test, I'd launch with no prayerType and check the activity finishes with no click event. I'd launch with a valid type over the lock screen and check that the window shows and the screen turns on without a toolbar. I'd check that compass updates rotate both images, and that the back action goes to MainActivity in both branches of the flag.